The JShare listener classes, such as UserInfoListener, import nullability annotations and the Function1 type from odd local packages like annotations.Nullable2 and functions.Function1. Those are not the standard JetBrains and Kotlin types the rest of the app's Kotlin interop expects. The listeners should use the usual org.jetbrains.annotations and kotlin.jvm.functions types, so the code reads clearly and works with the standard tooling. Their behaviour must not change.

UserInfoListener implements AuthListener and reports through a Function1 callback. onComplete runs UserInfoFailTask when action is not 8, and it checks data with instanceof UserInfo before handling it. onError logs the platform, action and throwable through string concatenation, which tolerates nulls, and then runs UserInfoErrorTask. onCancel runs UserInfoCancelTask. Every object parameter is marked @Nullable2 from a package called annotations. It is unclear why that package exists. It carries no meaning for Kotlin callers or for lint.

The fix is to import org.jetbrains.annotations.Nullable and kotlin.jvm.functions.Function1 in place of the odd ones. I keep Nullable rather than switching to NotNull here, because the method bodies are written for null input, unlike ShareAuthListener, which checks its parameters with Intrinsics and so takes NotNull. The same import swap belongs in EmptyAuthListener, ShareActionListener and ShareAuthListener, so the listeners match each other.

The method bodies and the task classes stay as they are. A test should show that action 8 with a UserInfo still reaches the callback, that a null platform and a null throwable in onError log without throwing, and that cancel still reaches the callback.